The naming around trip detection is misleading. TripManager keeps its TripStateMachine in a field called tripStartDetector. That state machine in turn keeps its TripDetectorManager, the component that works out and reports the trip type, in a field that is also called tripStartDetector. As a result, code such as tripStartDetector.tripStartDetector.stopTrip(...) is hard to read, and it hides which object is the state machine and which is the trip-type detector. Each field should be named for what it holds. Behaviour must stay exactly the same. The state handlers and the service's status logging also refer to these fields and have to keep working.

Today TripManager creates a TripStateMachine and stores it in a public field named tripStartDetector. TripStateMachine has its own public field, also named tripStartDetector, which holds the TripDetectorManager passed into its constructor. TripManager uses that inner object for getDetectedTripType, stopTrip and startTrip2, and it passes it to tripSaver.logTripData. So the inner object is really the trip-type detector. The outer object is the state machine that gets start, stop, onGps, onMotion, onActivityResult, triggerNamedEvent and endManualDrive. The two share one name, which produces chains like this.tripStartDetector.tripStartDetector and a snapshot check that reads machine.tripStartDetector.

I'll rename the TripManager field to tripStateMachine. In TripStateMachine I'll rename the field and the constructor parameter to tripTypeDetector. That way a call like tripStateMachine.tripTypeDetector.stopTrip says which layer does what. I'll keep tripEndDetector as it is, because it already describes its object. I'll also leave the types alone. Renaming TripDetectorManager or TripStateMachine themselves would spread into many more files, and the confusion here comes from the field names, not the class names.

The change is a pure rename, so every reader of these fields has to move with it. In TripManager that means the constructor, the partial-trip replay (including the DataDispatcher arguments), the snapshot builder, the partial-trip listener callbacks, manual drive start and stop, stop(), setDetectionMode, endDrive, the trip save path, the GPS and motion update methods, and the activity result handling. Outside this file, the state handlers all reach the inner detector through config.tripStartDetector and need to switch to config.tripTypeDetector. Those handlers are MaybeInDriveState, InDriveState, DriveEndingState, DriveEndingByWalkingState, ReadyForDriveState, ReadyForDriveGpsOnState, AutoDetectionOffState and ManualDriveState. GallevoService reads driveDetector.tripStartDetector to log the current state, so it changes too. Both fields are public, so I'll search the whole project, tests included, for any other reference before I consider the rename complete.

I'll also update the comments that name the old field. One sits above the GPS forwarding and says the field is null after stop(). Another, in DriveEndingByWalkingState, says the end checks run before the detector is fed. Their meaning stays the same; only the name they mention changes. The null handling itself stays exactly as it is. stop() still nulls the state machine field, and onGpsUpdate and onMotionUpdate still guard against null before forwarding.

Things to keep an eye on: in the snapshot code, both the null check and the getDetectedTripType call need the new inner name. If only one is renamed, compilation fails, which is at least loud. The replay path passes the inner detector to DataDispatcher only for auto-start partial trips. Swapping the two arguments would not compile, because one is a TripEndDetector and the other a TripDetectorManager, so a mix-up would be caught. No logic, ordering or condition should change anywhere.

For tests, compilation across the module is the main guard. Beyond that, I'd like an existing state-machine or replay test to confirm that an auto-start partial trip still restarts both the end detector and the trip-type detector at partialTrip.timestamp. I'd also want it to confirm that a completed valid trip still gets its tripTypeV2 from stopTrip and that the same detector is logged by the trip saver. Any test that reads the old public field names has to be updated.